In the Robolectric test helper, `Screen.top(activity)` returns whatever dialog was shown most recently, even when it belongs to another activity left over from an earlier test or screen. Taps and text reads then land on the wrong window. `top` should only return a dialog that the given activity owns and otherwise fall back to that activity's own window.

Right now `top` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns the dialog's decor view. If not, it returns `a.window.decorView`. The latest dialog is global, so it ignores which activity opened it. The new recognition test opens a Convert card and waits with `views(top(a))` for a clickable "Convert" label. It probably runs alongside other activities and dialogs, so a stray dialog that is still showing could win. The card `tap` and `texts` act on would then be the wrong one.

The fix is to keep the latest-dialog lookup and also require that the dialog's context leads back to `a`. A dialog's context is usually a wrapper such as a ContextThemeWrapper, so comparing with `===` alone would miss it. I walk `ContextWrapper.baseContext` recursively until I reach the activity, a context that is not a wrapper, or a null base. A test should pin down the main case: with an unrelated dialog still showing, `top(a)` returns `a`'s window or `a`'s own dialog, not the stray one.